The detail screen creates its dialogs by writing out the fully qualified framework builder class every time: in the WeChat change and show prompts, in the "add WeChat first" prompt, and in both results of the WeChat lookup. This is noisy and looks unlike the rest of the code, which uses short imported names. It belongs with a wider tidy-up of the find and home screens. I want these dialogs to read cleanly, with the same prompts, buttons and flow users see today, so the file is easier to maintain and review.

Right now `onChangeWx`, `onShowWx` and three branches of the click and lookup handling each build their dialog with `new android.app.AlertDialog.Builder(...)`. The context is `this` in some places and `FindDetailActivity.this` inside the subscriber callback. The rest of each call chain only relies on the common builder API: `setCancelable`, `setMessage`, `setTitle`, `setPositiveButton` with `DialogInterface.OnClickListener`, `create` handed to a plain `Dialog`, and `show`. Nothing depends on which `AlertDialog` class is behind the builder. So the inline qualification is clutter, not a real requirement.

The fix is to use the simple name `AlertDialog.Builder` everywhere. I'm not adding a local helper for building dialogs. The five sites differ in message, buttons and how they set the content view, and a helper would widen a pass that is only meant for readability. The one thing I have to check is what `AlertDialog` resolves to through the file's imports. If it is the framework class, the change is purely cosmetic. If the file imports the AppCompat `AlertDialog` instead, the dialogs switch implementation. Their theme may then change, and the comment in `onChangeWx` about showing before replacing the content view should be checked again against that builder. Either way, every site must end up with the same class, and no unused or clashing import should be left behind.

The other screens get the same kind of tidy-up: a redundant parenthesis, a field declaration split across lines, a duplicated `fee` parameter, and unused locals. There is no logic to unit-test. A quick manual run should open each of the five dialogs and confirm the messages, the buttons and their actions, and whether the dialog can be cancelled, all behave as before.